The text-change observable for TextView is written against base types and methods with short, unclear names. Nobody can tell from the source what it extends, which hooks it overrides or which observer calls it makes, and the helpers that return it carry the same unclear type. I want it written against the real RxBinding and RxJava types and method names, so it is readable and its public helpers expose a type callers recognise, with no change in behaviour.

Today TextViewTextChangeObservable extends tg.a_2 and overrides O(), which returns an event holding the view's current text with 0, 0, 0 as the change range, and P(observer). P builds a TextViewTextChangeListener, hands it to the observer through observer.a(listener), and only then attaches it with addTextChangedListener. The listener extends uw.a_2. Its a() removes the watcher, and onTextChanged calls observer.b(...) only while !isDisposed. By their signatures these match InitialValueObservable's getInitialValue and subscribeListener, Observer's onSubscribe and onNext, and MainThreadDisposable's onDispose. Nothing in the code says so, though, and that is the problem.

I could keep the short names and explain them in comments or typealiases, but that keeps two vocabularies alive and still hides the real contracts. Naming io.reactivex.Observer, io.reactivex.android.MainThreadDisposable and com.jakewharton.rxbinding2.InitialValueObservable directly says what each override is for. The logic must not move. The listener still has to reach onSubscribe before it is attached to the view, the initial event keeps its zero range, and changes that arrive after disposal are still dropped.

The return type changes with the class, so the TextView.textChangeEvents() extension and TextViewTextChanges.textChangeEvents have to declare InitialValueObservable too. Other callers of these helpers probably need a look as well. A test should pin down that subscribing emits the current text with 0, 0, 0 first, that an edit emits an event with the right start, before and count, and that after disposal the watcher is removed and no further events arrive.